The score list in AchievementFragment drives its SmartRefreshLayout through one-letter calls: U and T to register listeners, e and b to stop the spinners. Nobody can tell from the code which call is refresh and which is load-more. The refresh wiring should read plainly by intent, with behaviour unchanged.

Right now setupRefresh registers two callbacks on refresh_score_list through U and T. The existing comment is the only hint that the first reloads from page 1 and the second fetches the next page. Both showScoreDetail and showMessage then call e() and b() to stop the indicators. The calls work, but the names give no meaning. The same pattern shows up in ScoreDetailActivity, ScoreSearchFragment, and several list screens, so I'm converting them together to the layout's descriptive methods. Those are setOnRefreshListener, setOnLoadmoreListener, finishRefresh and finishLoadmore. I'm not adding a wrapper or extension layer.

The mapping has to be exact: U → setOnRefreshListener with loadScores(true), T → setOnLoadmoreListener with loadScores(false), e → finishRefresh, b → finishLoadmore. Getting any pair backwards would swap page reset and paging, or leave a spinner running.

Calling both finish methods in the error path stays as it is, since the page is left unchanged for a retry. The other unconverted call sites in the project still need a look. A test should pin down that pull-to-refresh requests page 1, that load-more advances the page, and that both indicators stop after both success and failure.